Fling scrolling has no per-frame step today. The multi-purpose callback that receives animation frames only knows its default state-summary body, so a fling's decay animation has nothing to turn each frame into scroll movement. That step should apply each frame's change in value to the scroll, track the current velocity, and stop the animation once the content stops taking the movement. The animation must not keep running against a scroll edge. The velocity has to stay correct so the fling can report what is left over.

StateCallbackLambda dispatches on kind, and today every kind falls through to the default body. That body treats first and second as MutableState cells. A fling animation callback built with this class therefore has no body of its own. I need a new case whose captured slots hold a FloatRef for the last animated value, the ScrollScope, and a FloatRef for velocity, with the DefaultFlingBehavior in valueRef. The frame itself arrives as an AnimationScope in obj. I am keeping it inside the existing switch rather than adding a new class, to match how the other kinds are packed.

Each frame, the delta is the scope's current value minus the previous value. I pass it to scrollBy, then record the new value. I convert the velocity vector back to a float through the scope's type converter and store it in the velocity ref so the caller can read the final velocity. If the unconsumed part, delta minus consumed, is more than 0.5 in absolute terms, I cancel the animation. The tolerance keeps small rounding differences from ending a fling early, while a real edge hit, such as delta 10 with 9 consumed, stops it. The processor is only dereferenced for a null check. A test should cover full consumption, which keeps the animation running, and partial consumption past the tolerance, which cancels it. It should also check that the previous value and velocity refs update on every frame.